GraphActivityTest currently runs under a plain Android Application in place of the app's own ApplicationClass from the manifest. The test should now run under the real application class. Network calls made through Retrofit also need to work under Robolectric, so the activity is tested the way it runs in the app.

Today GraphActivityTest carries @Config(application = Application::class), with a comment saying the manifest's ApplicationClass is not in the build yet. That overrides the manifest and starts the test under a bare Application, so nothing the real application sets up at startup takes part. Now that ApplicationClass can be used, I want to drop the override and the comment, and also the android.app.Application import that only served it. The sibling tests RegioWeatherFragmentTest and ActWeatherFragmentTest get the same cleanup.

Retrofit picks its platform at runtime, and that probably misbehaves under Robolectric. So I register ShadowRetrofitPlatform as a shadow and put retrofit2 in instrumentedPackages, since Robolectric only applies shadows to classes it instruments. RegioWeatherFragmentTest needs the identical config because it calls RetrofitClient directly. The existing GraphActivityTest assertions should keep passing unchanged under the real application, and that is the check to run.